The evaluate-order adapter still calls the view holder's opaque single-letter helpers and an unclear listener class. Readers cannot tell which call sets the goods name and which wires the commit button. It should use the adapter library's descriptive holder API, like the neighbouring adapters.

Today the bind code sets the goods name with `holder.a(R.id.eva_name_iv, ...)` and attaches the commit handler with `holder.a(R.id.tvCommit, new a_2())`. The same name `a` is overloaded for text, visibility and click listeners, and `a_2` says nothing about what it is. Other adapters in the project, such as the append-evaluate, cart-goods and add-on adapters, are moving to `setText`, `setVisible`, `setOnClickListener` and `BaseQuickAdapter.OnItemChildClickListener` on `BaseViewHolder`. This adapter should follow so the codebase reads consistently. The rest of the bind method already uses `getView`, so only these two calls need changing.

I keep behaviour the same. The name TextView gets the same string. The commit button still gets a new `OnItemChildClickListener` instance, so taps on `tvCommit` still go through the adapter's child-click path. I don't change the rating restore or the photo listeners. I still need to check that the imports and the holder type compile against the named classes. A test should confirm that binding a row shows the goods name and that tapping commit reaches the registered item-child click callback with the right position.